Several test classes each keep a private copy of the same helpers: one reads a TextView's text by id, another fetches the latest server request for a path. The copies drift apart, and some fail with a bare NullPointerException when the view is missing. Give all tests one consistent version.

LearnMaterialTest has private static text(View, int) and text(Activity, int) methods that cast findViewById to TextView and read its text. If the id is absent, the failure is an unhelpful NullPointerException. AnalysisTest, DailyQuestionTest, HistoryTest and MeTest carry near-identical copies, and several also have a private last(path) that calls get(size - 1) with no empty check. CampusTestCase already has a better text that asserts the view is non-null and names the resource entry. It also has lastRequest, which returns null when there are no requests. I am moving these into AppTestCase as protected statics, text and last, so every test inherits them.

In this file that means deleting both text overloads and the now-unused TextView import. Call sites keep working because the inherited signatures match. I can't move the helpers only as far as CampusTestCase, since these test classes extend AppTestCase directly. CampusTestCase's lastParam has to call last, and its duplicates go too. The one behaviour shift is that last now returns null instead of throwing on an empty list, and a missing view now fails with an assertion message. Existing assertions should still pass, and a broken id should report the resource name.